The screen-size helpers are split across two utility classes, `ScreenUtils` and `ScreenUtils2`, and callers such as `AlbumView` go through `ScreenUtils2` for screen width. We want all screen measurement and dp conversion to go through a single `ScreenUtils` class. Two near-duplicate helpers are confusing, and callers can drift apart in how they measure the screen.

`AlbumView` imports `ScreenUtils2` and calls `getScreenWidth(getContext())` in two places. One is `computeItemSize`, which subtracts one `itemSpacing` and the horizontal padding from the screen width and divides by `SMALL_ICON_PER_SCREEN_COUNT`. The other is `onMeasure`, where the width is passed to `setMeasuredDimension`. The same helper family is used in many other classes: `ImageUrlUtils`, `RecommendAdapter`, `CoverLoadListener`, `DetailCommentViewV2`, `HomePagerComponent` and `DebugInfoPlane`. Those also call `dpToPx`, `dpToPxDouble`, `dipToPxFloat` and `getScreenHeight`. The plan is to point every caller at `ScreenUtils` rather than keep a wrapper or a second class.

`ScreenUtils` must expose each of those methods with the same signatures and return types, or the call sites will not compile. For example, `dpToPxDouble` is assigned to an int and `dipToPxFloat` returns a float. This still needs a check, along with whether `ScreenUtils2` can then be deleted.

A test should pin down that the item size and measured width in `AlbumView` match what `ScreenUtils2` produced on the same device. The screen width in particular should stay the same, including any decor insets the old helper did or did not subtract.